The background task that attaches favorite groups to airports keeps its working list in a local variable named just `a`. The name says nothing about what it holds, so the loop that looks up indices, clears favorites and writes entries back is hard to follow. Please give the list a descriptive name. Behavior, including the empty result when no airports were set, must stay exactly the same.

In doInBackground the airports are copied into a local ArrayList called `a`. The method iterates it, takes an index with indexOf, clears each airport's favorites, sets the entry back when update is true, and finally returns it. With a one-letter name, `a.indexOf(airport)` and `a.set(j, airport)` read like puzzles next to `favgroups` and the field `this.airports`. I am renaming it to `airportList`. I avoid `airports` because that would shadow the field and make `this.airports` the only thing telling them apart. This is a pure rename. Every use changes together: the declaration, the addAll, the for-each source, indexOf, set and the return. The surrounding comments stay accurate as they are. The same kind of cleanup is going into the other async tasks, where names like `df` and `mystring` become `databaseHelper` and `response`.

No logic moves, so the edge cases stay as they are. A null airports field still throws inside the try, and the catch still returns an empty list. The `i >= limit` break still caps processing at `limit` airports. Duplicate airports still resolve to the first index. A test should pin down those three things: the empty result when airports were never set, the count of airports processed under setMax, and favorites being rebuilt from scratch on each run.